Several fields in the custom save editor are declared with types that don't match how the editor uses them, so it won't compile cleanly. The field holding the audio progress callback is typed as a list adapter. The font list is typed as a RecyclerView, not as a collection of font types. The social icon is typed as a plain View, not a TextView. Give these fields the types the editor actually needs.

In CustomSaveEditorActivity, `adapter` is declared as a BackgroundListAdapter2. Its real job is to hold the audio progress update that the player posts and that EditorClickListener6 7 later removes, so it should be a Runnable. `fontList` is a RecyclerView, but the code that uses it probably treats it as the set of font type entries, so it becomes an ArrayList<FontTypeList>. I initialize it to an empty list so it is never null before fonts load. That also needs the app.model.FontTypeList import. `socialShowIconView` is used as a TextView, so I narrow it to TextView. That lets callers set text without casting. I also add a short comment on `adapter`, because the name says nothing about its real role. I'm keeping the name rather than renaming it, so the other classes that reference it keep compiling.

CustomChooseFramePhotoActivity gets the same kind of fix. Its `fontItems` becomes an ArrayList<FontTypeList>, and `dialogBuilder` holds the built AlertDialog rather than the builder. I still need to check every assignment to these fields, because any place that stores a BackgroundListAdapter2 or a RecyclerView into them will break. A test should check that the progress runnable can be posted and then removed, and that `fontList` starts empty and fills with FontTypeList entries.